The generator block classes are cluttered with casts that do nothing: a (double) on a float expression that is already widened when 0.5D is added, and an (int) on a plain integer literal. The redundant casts should go, with placement facing and item drops behaving exactly as before, so the code is easier to read.

In onBlockPlacedBy-style code, the facing is computed as MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3. The float product is promoted to double anyway by binary numeric promotion when 0.5D is added, so the explicit cast changes nothing. Likewise (int)(1) in the ItemStack for mcreator_coalShard.block is just the int literal 1. I drop both casts and keep the parentheses around the yaw expression so the grouping stays obvious. The same yaw idiom appears in the other generator classes, and similar redundant casts appear elsewhere: (float) on -0.1F and (double) on nextFloat() before subtracting 0.5D. Those get the same cleanup.

Semantics must not shift. The float division still happens in float before widening, exactly as it does now, so rounding is identical. A yaw of 315 still wraps to 0, and -90 still maps to 3. A check should pin those facings and confirm that one coal shard is still granted.